The location-list factory that supplies the update use case is typed against an unclear, single-letter interface and hands its result to an equally unclear static helper. It does not take part in Dagger's ordinary factory and provider contracts, so it is hard to read and hard to wire next to the other location-list factories. I want it to follow Dagger's standard generated-factory shape, typed to the update use case it supplies, with the usual rejection of a null result from the module. Its sibling factories in the package should get the same treatment.

Right now LocationListModule_ProvideUpdateUseCaseFactory implements an interface named za.b_2. Its three dependencies, the saved state handle, the local update use case and the String-keyed map of update use cases, are also held as b_2. The static provideUpdateUseCase method asks the module for the IUpdateUseCase and then passes the result to w7.b_2.k before returning it. What those two names mean is unclear. Nothing in the class says it yields an IUpdateUseCase<ILocation, ILocationGroups>, and the component code has to treat it as an opaque b_2.

My plan is to make the class implement Dagger's Factory, parameterised with IUpdateUseCase<ILocation, ILocationGroups>. The provider fields, the private constructor and the static create method will take dagger.internal.Provider. The call after provideUpdateUseCase becomes Preconditions.checkNotNullFromProvides, which is the check Dagger puts after every non-@Nullable @Provides call. I could give the providers their element types. Instead I am keeping them raw, with the casts inside get(). That matches the sibling factories, which I am changing the same way, and it keeps the rewrite to type names only. The constructor, create, the field assignments and the module call keep their arguments and order.

The edge case that matters is a null from LocationListModule.provideUpdateUseCase. With checkNotNullFromProvides it fails at once with Dagger's standard message. I am not sure w7.b_2.k did the same, so I need to confirm that nothing depended on its exact behaviour. Because the providers stay raw, a provider of the wrong type still only fails as a ClassCastException in get(). The same conversion applies to ProvideUpdateLocationsUseCaseFactory, ProvideUpdateLocationsRemoteUseCaseFactory and ProvideDeleteUseCaseFactory. The remote one also casts to ILocationRepository, so the repository binding probably has to supply the interface. Whatever component code calls these create methods still has to be checked so that it passes Provider instances and no longer expects b_2.

A test should build the factory with providers that return a SavedStateHandle, an UpdateLocationsLocallyUseCase and a map. It should check that get() returns the use case the module picks from them. A second test should check that a null from the module makes provideUpdateUseCase throw, not return null. A compile check of the component would confirm that all create call sites accept the new parameter types.